When a generic dialog is closed very quickly, for example by an automated test that answers it as soon as it appears, layoutAndOpen can fail because it asks the already-disposed shell for its display. Opening a dialog should never fail just because it was dismissed while opening.

Today layoutAndOpen sizes the shell from its preferred size and the display's client area, lays it out, opens it, and only then calls shell.getDisplay() again to drive the event loop. shell.open() can run events, so the shell may already be disposed by the time that second getDisplay() call runs. One likely cause is a timer from the GUI test helpers that finds a visible dialog and clicks a button. Calling getDisplay() on a disposed widget probably throws in SWT, so the method fails instead of simply returning.

The smallest fix is to capture the Display once, at the top, before anything can dispose the shell. I then use that one reference for both the client area and the readAndDispatch loop. The loop already checks isDisposed() first, so a shell closed during open() just skips the loop. I'm not adding a disposal guard right after open(), because it is not needed once the display is held. A test should close a dialog from inside its opening, such as the new whenOpen/click helpers do, and check that the call returns normally.